The particle effect class still calls the older names for the game's shared state and the creature API, so it no longer lines up with the rest of the project. Those names also hide what the code does. The "requirement 5" check and apply pair is really a sound cue. The creature "status" and "state" calls really query and set the creature's current action. The sheet lookups point at caches that are now held under different fields. The class should use the current names for sound playback, creature actions, the alert flag and the resource caches, and it must behave exactly as before.

The particle code touches three outside areas. It plays a cue with index 5 when a particle bursts. It pokes the creature it hits by checking its current action, forcing a new one, setting a flag and advancing its frame. It loads its sprite sheet from a primary store and then a fallback. Today it calls Game.checkRequirement and Game.applyRequirement for the cue, Creature.hasStatus, setState and stateChanged for the creature, and Game.sheets.get and Game.fallbackSheets.get for the sheets. These names no longer match the shared classes. Game now keeps its loaded packs as two Setup fields, resources and resourceCache, each read through getObject. GameNode already asks Creature for isAction and setAction.

This is a naming job, not a behaviour change. The "requirement 5" pair is a guard: the cue starts only when it is not already playing, so it does not restart every frame a particle dies. The true names for that are isSoundPlaying and playSound. I keep the same arguments, (false, 5) and (5, false, false). Game holds an effects channel and a music channel, so the leading false probably picks the effects channel, but I won't change it. On the creature side, hasStatus(n) becomes isAction(n) and setState(n) becomes setAction(n) with the same numbers: 1, 2, 3, 4, 6 and 7. The stateChanged flag becomes alerted. It is set right after a forced action change, and GameNode's handling suggests the creature reacts to it as having been provoked.

For the sheets I have a choice. I could add sheets and fallbackSheets back onto Game as thin aliases. That would leave two names for one store, and GameNode already reads Game.resources directly. So I call getObject on the caches themselves. The order has to stay the same: resourceCache first as the main set, then resources only if the first lookup returns null. GameNode already works this way for its "N" sheets, where resources is only consulted when the primary lookup finds nothing. The key is still "P" plus the index, and the cast to SpriteSheet stays. GameScene now types its actors as GameNode and its tilesets as SpriteSheet, so the cast to ParticleEffect on the effect slot still works.

The edge cases are the control-flow details around the renamed calls, and I must keep them exactly. In cases 19 and 20 the code breaks out early if the cue is already playing and otherwise plays it. In the knock-up branch, attributes[27] is cleared only on the path that uses action 1. The ground path sets vertical velocity to -74 and action 3, and only when onGround is true. The null checks on attributes before the forced actions 1 and 3 in the later knock branch must remain. The random pick between action 4 and action 7 keeps its `nextInt() > 0` test.

The comments that still talk about "Requirement 5" and "status 1 or 2" describe the old terms. I should reword them to match the new names, and I'll check whether other classes still call the old creature and requirement names. Any remaining caller of Game.sheets, fallbackSheets, checkRequirement or applyRequirement will fail to build once those members are gone, so I'll search for them.

A test should cover the following. A burst plays cue 5 once, and not again while it is still playing. A kind 4 target that is in action 2 takes damage and ends the particle. A target far above the hit point is set to action 1 with attributes[27] at 0 and alerted set to true. A target close to the hit point and on the ground gets velocity -74 and action 3. A sheet found only in resources still loads when resourceCache has no "P" entry for it.